The in-app purchase wrapper listens on a static, app-wide event bus but never stops listening. After its activity is destroyed, old wrapper instances keep reacting to kill_iab, create_iab and on_activity_result events. They hold on to stale activities and helper instances, and several wrappers can answer the same event. A kill_iab event that arrives before any helper exists crashes. A second create_iab replaces the existing helper without releasing it, and destroying the wrapper leaves its helper open. Each wrapper should stop listening when it is destroyed, and every helper it replaces or leaves behind should be released.

Today onCreate wires three pipelines onto the static `events` SerializedSubject and throws away the Subscription each `subscribe` returns. Because `events` is static, it outlives every wrapper instance. Nothing ever unsubscribes, so each destroyed wrapper stays reachable from the subject, along with its `activity`, `keysJson` and whatever `Iab` it last built. Every live or dead instance also answers each event, so one create_iab can build several Iab objects. There is also no onDestroy override, so the current `iab` is never disposed when the wrapper goes away.

The kill_iab pipeline calls `iab.dispose()` unconditionally. If it fires before any create_iab has produced an Iab, that throws inside `doOnNext`. The subscription has no error handler, so the error kills that pipeline for good, and RxJava probably reports it as an unhandled error. The create_iab subscriber just assigns `this.iab = iab` and leaks whatever was there before.

My fix is to collect all three subscriptions in one CompositeSubscription field and release it in a new onDestroy, which calls `super.onDestroy()` first. I could keep three separate Subscription fields, but a single composite is less bookkeeping and suits a fixed set that is created and torn down together. I'll use `clear()` rather than `unsubscribe()`. An unsubscribed composite immediately unsubscribes anything added to it later, so if onCreate ever ran again on the same instance its pipelines would be dead on arrival. `clear()` drops the current subscriptions but leaves the composite usable. After clearing, onDestroy disposes the current `iab` and nulls it.

For the edge cases, kill_iab gets a null guard before `dispose()`, so it can run safely with no helper and still build a fresh one from the wrapper's own activity and keys. The create_iab subscriber disposes the previous instance before storing the new one, so consecutive create events don't pile up open helpers. The on_activity_result path already drops events while `iab` is null, so I'm leaving it alone apart from tracking its subscription. Nothing outside this class needs to change. I should still check that the Wrapper base class really has an onDestroy to override and that it is called from the host activity's lifecycle.

Tests should pin down four things:
- After onDestroy, emitting create_iab or kill_iab on `events` builds no new Iab for that wrapper.
- A kill_iab emitted with no existing helper does not error, and the pipeline keeps working for the next event.
- A second create_iab disposes the first Iab.
- onDestroy disposes the live Iab and leaves the field null.

Constructing a real Iab in a test may be awkward, so the setup for stubbing or observing disposal needs a look.